When the app is opened from a launcher shortcut (for example order history), the shortcut's screen opens as expected. But if the user backs out of that screen, leaves the app and then returns, the same screen opens again. A shortcut should act once. Coming back to the app should leave the user where they were, not replay the shortcut's navigation.

HomeActivity reads intent.action and compares it with packageName plus an entry of shortcutIds. Index 0 selects the membership tab, index 1 opens item search, and index 2 calls navigator.openOrderHistory(). Each branch also calls trackContextualMenu. Nothing clears the action afterwards. Probably the check runs again on a later lifecycle callback, such as start or resume, and the activity's intent still carries the shortcut action. So after the user pops the screen and comes back, the shortcut fires again. It also tracks the menu event twice. I still need to check exactly where this routine is called from.

The simplest fix is to set intent.action to null at the end of each handled branch. That way, any later pass finds nothing to act on. I prefer this to a "handled" flag in the activity, because a flag would need its own save and restore. I'll do this for the membership, item-search and order-history branches. The shortcutIds[3] branch still needs a look, to see whether it should do the same.

The test should start HomeActivity with the orderHistory action and let the looper idle. It then pops the fragment and records the current fragment. Next it drives pause, stop, restart, start and resume. Finally it asserts with assertSame that the current fragment is the same instance as before.